After a user redeems an offer, the congratulations screen only has a phone-number utility to work with. It has no access to the signed-in user's authentication state or account details. The screen needs that information so it can show content that fits the current user or act on it, instead of relying on phone formatting alone. The wanted outcome is a congratulations screen that knows who is signed in and behaves correctly for that user.

At the moment the Hilt-generated singleton component builds RedeemCongratulationsViewModel, case 29 in the view-model factory switch, by passing SingletonCImpl.getPhoneNumberUtil(singletonCImpl). That is the only thing the view model gets. The real change belongs in the view model's @Inject constructor. It will ask for the auth repository instead of the phone number util, and the generated factory then supplies singletonCImpl.defaultAuthRepository(). That is the same accessor ProfileViewModel already uses in case 28, so the binding exists and no new module is needed.

I'm replacing the dependency, not adding to it. If the phone formatting is still needed, it can probably come through the auth repository or be done elsewhere. Keeping both would leave a dependency the screen no longer uses. I still need to check every use of PhoneNumberUtil inside RedeemCongratulationsViewModel and move that logic before the parameter goes away. I also need to check the congratulations fragment or composable for anything that read phone-formatted state.

Regenerating the component also changes the DefaultUserRepository factory. The lazy wrapper of defaultUserRemoteDataSourceProvider now gets an explicit Provider cast. That is probably just generated-code noise from a changed type on that provider, but it is worth a quick look. A unit test should build the view model with a fake auth repository. It should check that the exposed state reflects the signed-in user, and that a signed-out or missing user is handled without crashing.